When several marketing selections are made, the coupon popup shows the first selected phone's coupons under every phone number. Each phone should show its own coupons. Closing the popup a second time, or before the window exists, should also not crash.

The loop over marketingListSelect builds a map from phone to coupon list. It uses the phone at index i as the key, but the lookup in helper.getMarketingCouponListByPhone always passes marketingListSelect.get(0).getPhone(). Every entry therefore ends up holding the first phone's coupons. The fix is to use get(i) in the lookup. The list can also hold several entries with the same phone, so I skip any phone already in the map. That saves repeat queries against the helper, and the result matches what overwriting the entry would have given, because the lookup arguments are the same apart from the phone.

CancelPopup calls useCoupon_pw.dismiss() and then sets the field to null. A second cancel, or a cancel before the window is created, would then throw. A null check around dismiss stops that, and the field is still nulled afterwards. A test should select two different phones and check that each map entry holds that phone's own coupons. It should also call CancelPopup twice and confirm nothing throws.